On the multi-bill payment screen, a plate search that matches nothing only shows the empty view. The old rows and their ticks stay, so the bills still count toward settlement and could be paid by mistake. An empty search should clear the list and the selection.

In BillMorePayActivity's onNext, an empty response only makes emptyView visible. initCheck and setListData run only when data arrives, so after a search with no match the adapter keeps the earlier rows and their check flags. The pay button still counts them. The comment there even calls this intended, but it lets bills that were paid or filtered out be paid again. The fix is to set the empty view's visibility first, then run initCheck and setListData for both outcomes. I'd rather not clear the selection by hand only in the empty branch, because initCheck already handles the select-all listener. Resetting in one shared path keeps both cases the same. The comment needs rewriting too.

In BillsTest I'll first search a plate that matches nothing, "鲁B99999". The test should wait until the plates list is empty and bt_pay reads "结算(0)". Then it searches "鲁B90002" and checks that the flow continues as before.